The specs dialog reads the car's performance index as `car.pi`, while other screens read the same value as `car.PI`. The `Car` model is moving to a single accessor name for that field, so these call sites must follow it or the dialog will not compile. The class badge, its background color and the class number should look exactly as they do now.

In `DialogActivitySpecs`, the performance index string feeds three places. The text before the first space picks the card background color: "A" maps to `R.color.a`, and any unlisted class keeps the layout color. The same text fills `textClassSpecs`, and the text after the space fills `textClassNumberSpecs`. All three read `car.pi`. The adapter and view model read `car.PI`. The model property is being renamed so everyone uses `pI`, so the cause here is only a stale accessor name, not a logic fault.

I am only renaming the access at these three call sites and in the two comments that describe them. I am not adding an alias on the model. An alias would leave three names for one field, and the other callers are moving to `pI` anyway. The splitting logic stays as it is. With no space in the string, `substringBefore` and `substringAfter` both return the whole string, and the comment already documents that. Other callers probably still use the old spellings, so I need to search the project for them. A test should check that a value like "S1 850" still gives class "S1", number "850" and the matching color, and that a string with no space shows the whole string in both fields.